Insights fragments declare readiness through several near-identical interfaces, and the insights screen's refresh pass only recognises one of them. A fragment that is not ready can be skipped and never told to reload. All readiness checks should go through one shared contract.

Right now `InsightsActivity` decides which fragments to refresh by keeping those that are `ReadyCheckable` and not `isReady`, or all of them when `forceFragmentFilter` is set. Of those, only the `ReadyListener` ones get `onReady`. `ApplicantReferralSourceFragment` is a `ReadyListener` but implements `Checkable2`, not `ReadyCheckable`. So outside a forced pass it probably never passes the filter, and it stays stale after a filter change. `AbsenceFillRatesFragment` also uses `Checkable2`. Keeping parallel interfaces invites exactly this mismatch. Adding a second `is` check to the filter would only hide the problem, so I am moving every implementer and the activity onto `Checkable`, where readiness is the function `isReady()`.

Both fragment lists, leading and following, need the same check. The fragments' own `isReady` has to become an override of that function. Probably it should be backed by `dataLoaded`, but that needs checking. `AbsenceFillRatesFragment` is not a `ReadyListener` in its declaration, so passing the filter does not notify it. Other implementers of the old interfaces still need a look. A test should confirm that a not-ready `ReadyListener` fragment gets `onReady` on a normal pass, and that ready ones are skipped.